The columns request to the news service (getColumns with a sid and cid) is written twice: once in the main column presenter and again in the service page's presenter, each building its own address, parsing the reply and dropping hidden columns. Two copies can drift apart in how they filter or order columns. The service page should use the main presenter's request, so both screens get the same shown columns in the service's order. The service page must still deliver nothing once its view is detached.

Today ColumnPresenter has a private instance method, requestColumns, that builds the getColumns address from base() and sid() and reports through a private ColumnsResult interface. ServiceColumnPresenter has its own private Result interface and request method. That method reads app_global_address and post_sid from ReaderApplication, parses ColumnsResponse, converts each NewColumn and skips hidden ones. It also returns early in onSuccess when view is null. ServiceColumnPresenter has no ColumnPresenter instance, so an instance method cannot be shared. I will make requestColumns static and package-private and have it take a Context. It will build the address from the same two string resources instead of base() and sid(). I assume those helpers read the same values, but I still need to confirm that, and confirm which R the app_global_address reference resolves to. ColumnsResult also becomes package-private, and the three call sites in ColumnPresenter pass their context.

ServiceColumnPresenter then drops its Result interface, its parsing, and the imports they needed. Its request method wraps ColumnPresenter.requestColumns with ReaderApplication.getInstance(). The detach guard moves from before parsing to the point where the result is delivered. onColumns forwards only while view is non-null, and onError needs the same check. Tests should pin down these behaviours. The same reply gives the same list through both presenters, with hidden columns removed and the service's order kept. A reply with no columns reaches onError. After detachView, neither a success nor an error reaches the service view.